The click listeners in the withdraw and other screens call the Kotlin runtime's Intrinsics.checkNotNullParameter on their own captured field with a confusing "this$0" name. The Java listeners should not depend on the Kotlin runtime for this, and should keep behaving the same otherwise.

WithdrawMethodsPhonepeListener reads its withdrawMethods field and passes it to Intrinsics.checkNotNullParameter with the label "this$0" before starting Phonepe. That import is its only tie to kotlin.jvm.internal here. The check adds nothing useful. If the field were null, the startActivity call on the next line would throw a NullPointerException anyway. The only difference is the odd parameter name in the exception's message, since checkNotNullParameter also throws a NullPointerException. I could swap in Objects.requireNonNull, but that keeps the ceremony without any gain, so I drop the call and the import entirely.

The same pattern shows up in the Paytm, gpay, wallet, dialog, main-activity and other listeners, so I clean them all together. Where a class still uses Intrinsics for something else, such as stringPlus in MainDialClickListener, its import has to stay. A quick check should confirm that tapping the PhonePe option still opens Phonepe and that Back returns to the method list.